The 五日 (five-day) minute chart labels its x axis wrongly when the server sends fewer than five days. When only the last session comes back, that one date is stretched over the whole axis. Each day should own a fixed fifth of the axis, and any fifth with no day sent should stay unlabelled.

Today `setTimeAxis` labels a point by scaling `x` across `formatDates.size()`: it computes `x * formatDates.size() / type.getPointCount()` and clamps the result to the last index. That works when exactly five dates arrive. With fewer, the mapping stretches the dates to fill the axis. With a single date, every point maps to index 0, so the whole five-day span reads as one day. The cause is that the multiplier comes from the list length instead of the fixed layout of the chart, where each day takes a fifth of the points.

I'll compute the day slot as `x * 5 / type.getPointCount()` and return the date only when the slot is below `formatDates.size()`, and an empty string otherwise. I won't keep the clamp, because with fixed fifths the clamp would spread the last date over slots that have no data. The one-day path, with null or empty `formatDates`, still goes through `timeOf`. The doc comment needs to say the axis is split into fifths. The test should open the 五日 tab, wait until the axis maximum is 241 × 5 − 1, and check two labels: x = 0 should read the last date in the kline stub, and the axis maximum should read blank.